The two tests in ChangeCityActivityTest each repeat the same opening steps word for word. Each sets up the test host, signs in 京C66666, starts MainActivity, waits for 北京's "晴" forecast, taps the city label, captures the picker intent, pauses home and builds ChangeCityActivity. That copy makes the tests harder to read and easy to let drift apart when the flow changes. I want that shared opening written once, with each test starting from the opened picker and keeping access to the home activity and its open intent. What each test asserts must stay exactly the same.

Right now both tests in ChangeCityActivityTest start with the same roughly eight lines. They call TestHost.setUp(true), then iAutoUtil.userChange with WebIF.UserVerify("京C66666"), then build and set up MainActivity. They assert that today_weather settles on "晴", click R.id.city, and take the IntentForResult from getNextStartedActivityForResult. After that they pause home and build ChangeCityActivity from open.intent. Only after this do the tests split: one checks pinyin-initials and name search and then picking, the other finds 西安 by "xian" and expects "多云".

Each test needs three things from this setup later on. It needs the home controller, to resume and later destroy it. It needs the MainActivity, to read text and call receiveResult. It needs the open intent, to pass back to receiveResult. A helper that returns only the picker controller would lose the other two. I could return a small holder object, but that adds a type just for this. Local variables in each test would mean the setup can't be shared. So I'll use two instance fields, mHome and mOpen. A private openPicker() method fills them and returns the ChangeCityActivity controller. JUnit builds a new test class instance for each test method, so the fields don't leak from one test to the next.

The helper keeps the "晴" waitFor assertion inside it. That way a failure to load 北京's weather still fails the test at the same step, before the picker opens. It has to declare throws Exception, because both tests already do and TestHost.waitFor or the setup probably throws checked exceptions. I'll add a short comment saying what state it leaves behind and that mOpen is filled, since the fields are set as a side effect.

In the first test I'll keep the local names home and main, set from mHome. That way the rest of its body, which calls pick.pause(), home.resume() and the later teardown, needs only one change: open.intent becomes mOpen.intent. In the second test the old chained setup().get() becomes openPicker().get(). main comes from mHome.get(), and the old home calls become mHome. The second test never keeps the picker controller and never destroys it. That stays as it is, because I'm not changing behaviour here.

Order matters in the helper. The click must come before getNextStartedActivityForResult. home must be paused before the picker is set up, as now, so the lifecycle each test sees doesn't change. The lambda inside waitFor captures main, which is effectively final, so it compiles like before.

No new test is needed. The check is that both existing tests still pass with the same assertions. If anything, running them one at a time and then together would confirm the fields don't carry hidden order dependence. The existing imports stay valid: Robolectric, IntentForResult and ActivityController are all still used.